In the `Cleanup` class, the static `Registry` field that handles path searching is named `currentTrack`. The name suggests a music or audio track, or a route that is already in progress. In fact the object is built once during setup and then used for grid pathfinding: its grid is set, a path is searched, and the length and steps are read back. Anyone reading the movement code is likely to be misled. The field should be renamed so its name says what it does. Behaviour must stay exactly the same.

The static field `currentTrack` holds a `Registry`, and the setup code sets it once with `new Registry()`. In the movement code I call `setGrid(15, 20, buffer, mapParamA, mapParamB, gridRadius, gridSize)` on it. The buffer marks tiles that equal 2 or -2. I then call `findPath` with the locked coordinates and `src.facing`, and read `getPathLength()` into `lastDirection`. If that result is not -1, I copy `getStepX` and `getStepY` for each node into `dirCounts` and add the camera tile offset. Nothing in this use matches "track". It is a path solver that gets reused, so `pathFinder` is the honest name.

I could instead rename the `Registry` type, or wrap these calls in a helper method. That would reach into other files and change more than the naming problem needs, so I only rename the field. Other names around it are also misleading, such as `lastDirection` holding a path length and `dirCounts` holding step coordinates. I leave those alone here so the change stays small and easy to review.

The rename has to cover the declaration, the initialisation in setup, and every call in the pathfinding block. The field is private, so no code outside this class can refer to it. I still need to search the whole class for any other uses before I finish. Behaviour does not change. A test that checks path results in `dirCounts` and the -1 no-path case should pass unchanged. A compile check would confirm that no old references remain.